The event list fragments inside EventsFragment are placed through the activity's fragment manager, not the fragment's own. They belong to the events screen, so they should be nested under it and go away with it, not outlive it at activity level. The tests that wait for the event list need to follow.

Right now EventsFragment.loadFragment begins its transaction on requireActivity().supportFragmentManager and replaces R.id.event_container with an EventListFragment. So the list fragment sits in the activity's manager, even though its container lives inside EventsFragment's own view. Nesting them under childFragmentManager ties their lifecycle to EventsFragment. That matters when EventsFragment's view is torn down, for example on switching to Settings. The other way out, keeping the activity manager and removing the list fragments by hand, would just copy what the child manager already does. Because onCreateView can now run again with a fresh view, I also clear textViewList there, so old tab views from an earlier view don't pile up.

In SettingsTest.settings() the wait currently looks up event_container on the activity's supportFragmentManager. Once the list is a child fragment, that lookup no longer finds it. It has to go through findFragmentById(R.id.fragment_container), then getChildFragmentManager(), then the event_container lookup. EventListsTest does the same lookup and needs the same fix. One edge case: the fragment_container lookup could be null before EventsFragment attaches, and the chained call would then throw inside waitUntil. That probably still needs a look. The test should pin down that the list shows up as a child of the events fragment before Settings opens.